The statistics module's list adapters look up row views through the module's own R.id fields, while layouts already come from the shared app.resource.layout package. The cash detail info row should take its view ids from that shared resource layer too, with no change in what the row shows.

CashDetailInfoAdapter.convert binds two views by R.id. It sets tv_cash_user to getJobNumber() + "" + getUserName() and tv_cash_service to getServiceName(). After that it formats the order amount with BigDecimal.stripTrailingZeros. The layout id already comes from LayoutIds in app.resource.layout, so the view ids are the odd ones out. I am moving the same set of references across PercentAdapter, PercentDetailAdapter, BillRecordAdapter, CashDetailAdapter and ItemCashDetailInfoBinding, and this adapter has to match. I am only switching the two setText calls to the shared view-id constants, so the bound text stays exactly the same.

I am keeping the R import. The amount binding further down probably still passes an R.id value to HolderTextBinder, as CashDetailAdapter does with tv_cash_pay_total. That spot still needs a look before R can be dropped. The risk is a shared constant that does not equal the id in the inflated layout. In that case BaseViewHolder would fail to find the view. A test should bind one item and check that both tv_cash_user and tv_cash_service get the expected strings.